Once the service-number ID map has been reloaded from storage, the pass that drops IDs whose service-number file is missing can fail on the values it reads back. This pass needs to work after a reload so that stale IDs are cleaned up and valid ones are kept.

The cleanup loop walks the keys of mMapUIDs. For each key it casts the stored value straight to Long, looks up getServiceNumberInfo, and records the key if no info is found. Entries are collected first and removed afterwards, because removing from the map while iterating its keySet would throw. The weak spot is the raw (Long) cast. After a reload, the stored values probably are not always Long; a narrower numeric type is a likely case. When that happens the cast throws before any cleanup runs. The class already has getUID(key), which I expect already turns the stored value into a long. That still needs a check.

I am replacing both casts with getUID(key): the one used for the lookup and the one put into the removal map. That way every read goes through one conversion path, and I avoid adding a second ad-hoc conversion inline. If a key's value is missing, what getUID returns in that case needs a look. A test should add a service number by custom ID, reload, and check that its info is still found while an unknown one still fails.